The settings classes that keep the boot config, the API host, the site config, the signed-in user and the privacy-consent flag in shared preferences reach SPUtils only through single-letter methods (a, b, d, e). Nobody can tell from those names what each call does, and they probably don't match the named API of the xutil SPUtils these classes import. The persistence should go through that library's named methods, with the same keys and behaviour, so the code reads clearly and the app and its Robolectric tests can rely on it.

Today every accessor in BootDto has the same shape: SPUtils.a() supplies the preferences, SPUtils.b(prefs, key, type) reads an object back, and SPUtils.d(prefs, key, value) writes one. SiteConfigDto and UserDto follow the same pattern, and UserDto.removeUser also uses SPUtils.e(prefs, key). From how the calls are used, a is the default SharedPreferences, b is an object getter, d an object putter and e a remove. Why the names are single letters is unclear. They hide the meaning, and whether they resolve against com.xuexiang.xutil.data.SPUtils still needs a look. I'll map them to getDefaultSharedPreferences, getObject, putObject and remove.

I'm renaming the calls, not adding a wrapper helper of my own. Each DTO is already a thin static facade over SPUtils, and another layer would add nothing. The tag constants (API_HOST_SP_TAG, SP_TAG, SP_TAG_PRIVACY_PROTOCOL) stay the same, and so does the default preferences file, so values saved before still read back. The behaviour around the calls stays as it is. getPrivacyProtocol still turns a missing flag into false before unboxing. readPrivacyProtocol still always writes true and ignores the result. removeUser still returns the library's result so callers can check it. The unchecked Map casts in getInfo also stay.

The same mapping has to be applied in SiteConfigDto and UserDto, and probably anywhere else in the project that still calls the lettered methods. I'll search for them. The new WXEntryActivity relies on SiteConfigDto and UserDto.saveUser, and the Robolectric test base calls BootDto.saveApiHost before booting, so these must work. Tests should check these round trips: saveApiHost then getApiHost; saveInfo then getInfo; saveUser, getUser, then removeUser returning true and getUser afterwards. They should also check that getPrivacyProtocol is false on fresh preferences and true after readPrivacyProtocol.